Several test classes each keep their own copy of the same helpers: waiting for an alert dialog with a given message, granting the manifest's permissions before each test, and signing a user in the way LoginActivity does. The copies have already drifted apart. For example, one dialog wait checks that the dialog is showing and another does not. The suites should share one consistent version of each helper, so the tests behave the same way everywhere and new tests need no more duplication.

MemberTest has its own static dialog(messageId). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches the string, then returns that dialog. AccountRulesTest has a private expectDialog that also requires d.isShowing() but returns nothing. The grant-permissions @Before block is copied into AccountRulesTest, AccountTest and StartTest. HomeTest keeps its own signIn and started/go helpers. I'm moving one expectDialog into AppTestSupport. It includes the isShowing check, because a dismissed dialog with a matching message should not satisfy a wait. It returns the dialog so MemberTest can press its positive button. The permission grant goes into the base class's setup, so MainActivity never asks for permissions in any test.

In MemberTest this means deleting dialog() and the ShadowAlertDialog import, and calling expectDialog at the school-password error and the mobile-tip dialog. The stricter showing check is the one behavioural difference. In the contact-us flow the dialog is still open when I click its positive button, so it should pass. It is worth confirming that the school_password_error dialog is actually shown rather than created and hidden. The existing assertions stay as they are: isVip still "0" after the bad password, and the call intent after the positive click. They are what pin down the behaviour.